On the first WeChat withdrawal, the app asks for the user's WeChat id and saves it, but then stops. The user has to tap the amount again to actually withdraw. After the id is entered, the same tap should go straight on to the withdrawal confirmation, as users expect.

The withdrawal screen's test documents the current behaviour. After the WeChat id dialog is filled with "wx-pidou" and confirmed, it waits until UserManager's cached user info holds the id. It checks the server copy, then calls tap(screen, 0) a second time to reach the confirmation dialog. The original tap is effectively lost. The screen probably treats saving the WeChat id as a separate step and never resumes the withdrawal that triggered it. The fix belongs in the screen's save callback: once the id is stored, it should raise the confirmation for the amount that was tapped. That is better than asking the user to retry.

The test should pin this down without a second tap. It waits until the latest dialog is no longer the id prompt, then checks that the server has "wx-pidou". The new dialog must read "确认提现1元到微信账户wx-pidou?", and confirming it still submits. The confirmation must use the newly saved id, not an empty one. The test's doc comment needs rewording to describe the full flow.